The interceptor code refers to the Epona callback type as `Call$Callback`, a flat binary-style name, instead of the nested `Call.Callback` interface. Source files that refer to it this way do not resolve against the real library type, so they should be made to.

Right now `TransferCallbackStub` imports `com.oplus.epona.Call$Callback`, declares its `callback` field with that type, and takes it in its constructor. `IpcInterceptor` and `CallComponentInterceptor` declare the value from `chain.a()` the same way, and `EpTransferCallback` implements it. The dollar sign is the binary name of a nested class. Java source has to import the outer `Call` and write `Call.Callback`, so these references probably fail to resolve. I import `com.oplus.epona.Call` and use `Call.Callback` for both the field and the constructor parameter. The parameter can keep its current name. Behaviour does not change: the stub still stores the callback and attaches itself under the "com.oplus.epona.ITransferCallback" descriptor.

The other users move together. `EpTransferCallback` already imports `okhttp3.Call`, so importing Epona's `Call` there would clash. In that file I spell the type out fully. `CallComponentInterceptor` depends on the new `CallComponentCallback` implementing `Call.Callback`. The main check is that the interceptor package compiles. A test should pass a callback through `TransferCallbackStub` and see that it is stored unchanged.